The export-record screen, where users review, select and delete their exported APK records, refers to every string, view ID and its layout by raw integer value instead of by resource name. Nobody can tell which text a dialog or toast shows, or which button a click branch handles, without looking the number up. Any change that renumbers resources would quietly show the wrong text, ignore the wrong button or load the wrong layout. The screen should refer to its resources by name, so it survives resource changes and can be read and maintained, while behaving exactly as it does today.

Today the screen's activity passes bare integers everywhere a resource is meant. `showDelDialog` builds its content and title from two numeric string IDs, one of them a format string that takes `exportInfo.appName`. The selection counter in `mDataBinding.j` is assembled from a prefix ID, the size of `mDataList` and a suffix ID, or set to a separate "zero selected" ID. The toggle in `mDataBinding.l` flips between two numeric IDs. `onClick` switches on five literal view IDs, the toasts through `W_2.c` take numeric IDs, and `onCreate` returns a numeric layout ID.

These numbers are only valid for one particular build of the resource table. Adding or removing one string or view can shift the generated values, and nothing at compile time would catch it. The dialogs would show unrelated text, the switch would stop matching the real buttons, and `onCreate` could hand back a different layout. The code is also unreadable as it stands. I cannot review the select-all logic without knowing that the two values on `l` mean "select all" and "cancel select all".

The fix is to import `flc.ast.R` and use named references throughout. I don't want a local table of constants mapping names to the same integers, because it would still break when resources move. I also don't want to replace the switch with view-binding click listeners, because that would change the dispatch structure, and all I want here is a rename. `R.string`, `R.id` and `R.layout` are the only references the resource compiler keeps correct. The other activities and callbacks that share these strings (`FileCollectActivity`, `InstallAppActivity`, `InstalledAppExportTask`, `ApkExportCallback`) need the same treatment with the same names, for example `R.string.selected_count_prefix`, `R.string.dialog_tip_title` and `R.string.export_success_text`. That way each shared string keeps a single name everywhere it appears.

A few details need care. The switch in `onClick` only compiles if the `R.id` fields are constant expressions. That holds in an application module with final resource IDs, but I should confirm how the build configures this. Each name must point at the resource the old number pointed at. In particular, `R.string.delete_confirm_tip` must still hold a placeholder for the app name, or the format argument will be dropped. The edit button's ID is called `btnPowerPort`, which is an unclear name for an edit action, but I keep it because the layout defines it. The `setText(int)` and `setText(getString(...))` forms stay as they are, since both resolve the same text.

Behaviour must not change. The fast-click guard in `onClick` stays first. The empty-data toast, the empty-selection toast, the `ActivityActionDispatcher` with code 8 and the `mClickAll` bookkeeping are untouched. The logic that flips the toggle when the selection count equals the adapter's data size also stays as it is. Only the way resources are named changes, so every branch should render the same text as before.

A test should open the screen and check that the expected layout inflates. It should press the edit, select-all, cancel, delete and back controls and confirm that each reaches its branch. It should check that the counter reads prefix, count and suffix after selecting rows, and that selecting every row switches the toggle to "cancel select all". It should also confirm that the delete dialog's content includes the app name. Comparing the displayed strings against the resource values locks in that each name maps to the intended text.